The generated route-map classes for TheRouter point at short, unclear types for their parent interface, their registration call and the annotation on addRoute. They should instead use TheRouter's own public route-map interface and route-registration function, and a proper static annotation. That way these classes compile against the real library, the router still finds them by name, and every route still registers.

Today RouterMap__TheRouter__630608283 implements d_2 and puts addRoute under n_2. Its registerRoutes sends each RouteItem to o_2.c, covering "account/main" and "settings/about_us". What those names mean is unclear, and nothing ties them to TheRouter's API, so I'm making the class say what it means. It will implement com.therouter.router.IRouterMapAPT, register each item through the top-level addRouteItem, and mark addRoute @JvmStatic. The router probably reaches addRoute as a static method on the class, and @JvmStatic keeps that Java-visible static entry in place. I'm keeping the class name, @Keep, COUNT, init, the order of the RouteItem calls and their arguments as they are, so nothing that finds the class by name breaks.

The same pattern shows up in the other RouterMap__TheRouter__ classes. The ServiceProvider class also needs the same treatment: it should implement Interceptor, and interception should take vararg Any?. I still need to search the project for any other use of d_2, o_2, n_2 or b_2. Separately, ROUTERMAP0 lists com.actiontech class names while registerRoutes uses com.dorravio, and that needs a look. A test should call init and also the static addRoute, then check that both paths resolve to the registered activity class names.